In the bag/order flow, the parameter names for the same values disagree between the contract, the presenter and the DAO, and several are misleading. One layer calls the new-order arguments socio/ruta/descripcion, another idCliente/idSocio/idPedido, and a third nombre/razon/idSocio. getEstados takes a country but its parameter is called "idioma". Callers can't tell what to pass, which invites argument mix-ups. I want one accurate set of names across all three layers, with no change in behaviour.

The presenter is the worst offender. Its nuevoPedido takes socio, ruta and descripcion and forwards them in order to the DAO. The DAO names the same three nombre, razon and idSocio. It sends idSocio and nombre to the service with a literal 0, and passes razon back through onFinishedNuevoPedido with the server's response body. The contract calls them idCliente, idSocio and idPedido, and the callback pair "dato, email" or "idPedido, idPedidoArrojado". Going by what the DAO does, the first value is a warehouse id, the second is a branch that is only echoed back, and the third is the socio id. So I'm settling on idAlmacen, sucursal and idSocio, with the callback as (sucursal, idPedido). For getEstados, what actually reaches getEstadoSucursales is a country, so the parameter becomes pais. For consultaEnvioDisponible the value is probably the socio id rather than a route or order, so it becomes idSocio. I still need to confirm that against the DAO body and the call sites.

This is only a rename. Argument order and positions stay the same everywhere, so the service still receives (idSocio, idAlmacen, 0). I'm not reordering anything, because that would silently change what callers send. The contract, the presenter and the DAO all have to change together. The view's call sites need a look to make sure they really pass values in this order. A test should pin that nuevoPedido forwards its three arguments to the DAO in order, and that the view receives the sucursal plus the server-returned id.